When a chapter finishes and I tap the replay button in the course player, it does not replay the chapter I just watched or listened to. It seems to start from the following chapter, or from where playback last stopped, instead of from the start of the finished one. Replay should restart the chapter that just completed from the beginning, with the player's current index pointing back at it, so that learners can rewatch content without hunting for it.

On completion, `playComplete` copies `play_Cor` into a local `finishedCor`. That reference disappears when the method returns. The rest of `playComplete` probably moves `play_Cor` and `curPlayMediaIndex` on to the next chapter; I still need to confirm that in the method body. `rePlay` then reads `play_Cor`, so it branches on the next chapter's type rather than the finished one. My fix is to make `finishedCor` a field and have `playComplete` assign it. At the top of `rePlay`, if it is set and differs from `play_Cor`, I restore `play_Cor` to it and step `curPlayMediaIndex` back by one. The identity check covers the case where nothing advanced, for example the last chapter, so the index is not decremented wrongly. The minus one only holds if completion advanced the index by exactly one, and I need to verify that. Whenever new media is set through the method that assigns `play_Cor`, I clear `finishedCor` so a stale chapter cannot hijack a later replay.

Separately, the music start path calls `startPlayMusic` while `currentMusicDurtion` still holds the last position. I reset it to 0 there so a replay restarts from the beginning. A test should finish a non-last chapter, press replay, and assert that the same chapter plays from position zero with the original index. It should also cover replay on the last chapter and replay after switching chapters manually.